FontFactory refers to libGDX types through short, unclear names (g_2, q.a_2, c.a.a.d.b_2) instead of the library's public API. This makes font creation hard to read and maintain, and it may not build against the standard library. The wanted outcome is the same fonts, built through libGDX's normal, readable names.

Today createFont builds a FreeTypeFontGenerator from the file handle g_2.e.internal("fonts/" + fontPath). It sets the requested size, sets both magFilter and minFilter to q.a_2.Nearest, sets the character set, and sets the colour to c.a.a.d.b_2.a. It then generates the font and disposes of the generator. Nothing in the file explains these names. From their use they probably mean Gdx.files, Texture.TextureFilter and a Color constant. For the colour, MainMenuScreen pairs the same c.a.a.d.b_2.a with a LabelStyle that is moving to Color.WHITE, so I read it as white. I will point createFont at Gdx.files.internal, Texture.TextureFilter.Nearest and Color.WHITE. I will not wrap or alias the old names, because that would keep the confusion in place. The behaviour should not change: same fonts/ prefix, same size and character set, and the generator is still disposed right after generation.

The same names also appear in MainMenuScreen, GameScreen and SwitchButton, so those files need the same treatment. I still need to check whether anything else in the project uses them. A test should check that createFont returns a font whose texture uses Nearest filtering for both min and mag and that renders in white. It should also check that the font loads from under fonts/.